The card-set classes are called CardSet2 and CardSet3, and those names say nothing about how the two differ: one is built up and changed in place, the other is a fixed value handed around in queries. Rename them so the names say which is which, and make the test suite read the same way.

Today CardSet2 is the set that gets filled with addCard, add and remove. The duplicate check in CalculatorQueryRaw uses it, so do knownCardsOf and Optimizer.cardsOf, and so does CardSet2.full(). CardSet3 is built from a CardSet2 and is the type stored in board, discarded, knownCards and the player entries of CardList. Its empty() factory fills ResultCache and the tests. Someone reading the code has to work out which one is mutable, and the trailing digits hint at a version, not a role. So I rename them to MutableCardSet and ImmutableCardSet. I don't add an interface or merge the two, because the code already keeps a clear builder/value split, and a plain rename leaves behaviour alone. I also tidy HoldemEquityCalculator's createPlayerHandlers2 name while I'm there.

Every use moves together: TestCards.set, query, CalculatorQuery, CalculatorQueryRaw, Optimizer, ResultCache and the casts on CardList.get. This test file needs the rejection case that uses two empty sets and aCardSetHoldsEachCardOnce updated. The assertions themselves stay as they are. The three-card count and the equality with set("SA H2 D3") should still pass, and that shows an ImmutableCardSet compares equal to a MutableCardSet holding the same cards.